The live tab tests carry two separate Robolectric tests, one for a live room and one for a studio. Each boots its own MainActivity and opens the live tab, and each repeats the same block of checks: the room shows its intro, its VideoView is playing, and the stream URI ends with the expected path. The duplication makes the suite slower and means any fix to that check has to be made twice. I want both scenarios covered in a single test that shares one main screen. The "shows intro and plays stream" check should be written once and used for both the room and the studio pick.

Right now LiveFragmentTest has aLiveRoomShowsAndPlaysItsStream and aStudioListsItsRoomsAndPlaysThePickedOne. Both start by calling setNetwork(true), building and setting up a MainActivity, and calling openLiveTab. Then each taps an entry ("春运现场连线" or "两会新闻中心") and builds the next activity from started(controller.get()). Both end with the same three assertions. First, passes over shows on the decor view for the intro text. Second, passes over video::isPlaying on R.id.live_room_videoview. Third, that the video URI ends with a given m3u8 path. Only the intro string and the stream suffix differ.

I will pull those assertions into a private static helper that takes the room Activity, the intro and the stream suffix. Taking the Activity is enough, because it gives me both getWindow().getDecorView() for shows and findViewById for the VideoView. That covers LiveNowActivity and MultipleLiveActivity alike. It needs an android.app.Activity import. I considered keeping two tests that both call the helper, which would remove the assertion duplication. The task also asks for one MainActivity setup, though, so I merge the tests into aLiveRoomAndTheRoomPickedInAStudioPlayTheirStreams. I keep the root view returned by openLiveTab and tap both entries on it.

The edge case is the order of the two steps. The LiveNowActivity controller is closed by its try-with-resources before I tap the studio entry. Then started(controller.get()) should return the intent from the second tap, not the leftover room intent. That depends on started reading the next or latest started activity off the shadow. I still need to check how started is implemented, because if it only peeks at the first intent, the studio step would launch with the wrong extras. Reusing root is probably fine, since the live tab's view stays attached while the room activity runs on its own controller.

The merged test must still check that the studio shows "演播室多路直播" and "代表通道" before the tap. After tapping "代表通道", it checks "代表通道采访直播" and the /media/live2032.m3u8 stream. For the room it still checks "记者在火车站现场连线" and /media/live2004.m3u8. The tradeoff is that a failure in the room step now stops the test before the studio step runs. I accept that in exchange for the shared setup.